In `applyCustomClassloader`, the class loaded by name is held in a variable called `clir`. That name says nothing about what it holds, so this reflective code is harder to read and review than it needs to be. Give the variable a descriptive name; behaviour must not change.

`applyCustomClassloader` loads the adapter class with `Class.forName(disableClass)`. It then takes the private `classLoader` field from `java.lang.Class` through `.javaClass`, forces it accessible and reads the current loader. If that loader is already an `InterceptingClassLoader` it returns early. Otherwise it installs a new `InterceptingClassLoader` that wraps the system class loader. The value at the centre of all this is stored in `clir`, and the meaning of that name is unclear. A reader has to work out that it is the adapter's `Class` object, not a loader or some helper. That matters here because the code reads a field of the class of a class, which is already confusing.

I am renaming it to `adapterClass` at every use: the `forName` result, the `javaClass` field lookup, the `get` and the `set`. Nothing else changes. The early-return check, the `ClassNotFoundException` the caller handles, and the debug log stay as they are. The rename is local, so no other code is affected. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.